When more short videos are appended to the feed, the adapter tells the list that existing rows changed instead of reporting new rows, so the list can animate or lay out wrongly. Tapping "like" on a row that is being removed or rebound can also send an invalid position. Both should behave correctly.

In the append path of ShortVideoLoadingAdapter, after articles.addAll(data), the code loops over the new items and calls notifyItemChanged for each index starting at startPosition. Those positions did not exist before, so this misreports the change, and the existing TODO already asks for notifyItemRangeInserted. A single notifyItemRangeInserted(startPosition, data.size()) describes the append exactly and lets RecyclerView run insert animations. I keep the existing !data.isEmpty() guard so no empty range is reported. I should check how startPosition is computed earlier in the method, probably from the list size before addAll. If a loading footer row sits at the end, that offset needs a look too.

In onLikeClick, holder.getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or pending an update. Passing that to requestApprove would index a bad position, so I return early in that case. A test should check that appending N items triggers one range insert at the old size, and that a click with NO_POSITION makes no request.